The floating red-packet view's up-and-down bobbing is unreliable. Each lifecycle resume can start another animation chain on top of one already running. A pause or destroy does not reliably end the loop, so the view can keep animating or jitter after the screen goes to the background. The bobbing should run as one smooth, continuous motion while the screen is resumed and the view is visible. It should stop cleanly on pause or destroy.

Right now startBobbing uses the view's ViewPropertyAnimator. It animates translationY toward either the lift offset or zero, depending on the current value, and re-enters itself through withEndAction. That self-scheduling chain has two weaknesses. Every ON_RESUME calls startBobbing again with no check for a running loop, and the toggle depends on getTranslationY being exactly 0. If an animation is interrupted midway, the next target comes from an in-between value. The observer stops things with animate().cancel(). I would rather not rely on the end-action behaviour of a cancelled property animation to end the chain. I want explicit ownership of the loop.

So I'm switching to a single ObjectAnimator field on TRANSLATION_Y, from 0 to lift, with REVERSE repeat mode and INFINITE repeat count. One animator is simpler than a recursive chain. startBobbing returns early if the view isn't VISIBLE or if the animator has already started, which prevents stacking on repeated resumes. A new stopBobbing cancels the animator and nulls the field, and the observer's ON_PAUSE and ON_DESTROY branch calls it. Since each start begins at 0, a resume after a pause snaps back into a consistent cycle. A test should check that repeated resumes leave one animator running and that pausing leaves none.